The scan collection code and its neighbours gate platform calls behind bare API level numbers such as 17, 21, 24, 26, 29 and 30. Reading these means recalling which Android release each number stands for, which slows review and makes a wrong level easy to miss, especially around the newer cell types and timestamp getters. I want every version check in these classes to name the Android release it targets, with no change in behaviour: the same branches must run on the same devices as today. Other classes with the same pattern, such as the permission and GNSS code, should get the same treatment.

Today `ScanCollector` compares `Build.VERSION.SDK_INT` against raw integers. For Wi-Fi results it reads `frequency` at 21 or above and the boot-relative `timestamp` at 17 or above. The connected-network path gates `getFrequency()` at 21. The legacy GSM path reads `getPsc()` at 9. The cell-info path breaks out of `sdkCheck` below 17, then gates GSM `arfcn`/`bsic` at 24, GSM timing advance at 26, WCDMA at 18, `uarfcn` at 24, LTE `earfcn` at 24, LTE timing advance at 17, `rsrp`/`rsrq`/`rssnr` at 26, NR at 29, and `getTimestampMillis()` at 30. The same pattern appears in `PermissionChecker` (23) and `SystemGnssProvider` (26, 29, 31).

Nothing is functionally broken. The problem is legibility. A reviewer checking whether `getTimingAdvance()` or `CellInfoNr` is really available at a given level has to translate each number into a release by memory. A typo such as 28 for 29 would compile and pass lint wherever the API happens to exist at the wrong level too. So I will replace each literal with its exact `Build.VERSION_CODES` constant: 9 is GINGERBREAD, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 23 is M, 24 is N, 26 is O, 29 is Q, 30 is R and 31 is S. Every comparison operator stays as it is: `>=` stays `>=` and the one `<` in the `sdkCheck` guard stays `<`. These constants are compile-time `int`s with exactly those values, so the compiled comparisons are identical.

The code suggests a tempting alternative: pull the checks into a small helper such as "is at least O". I am not doing that. Android lint's NewApi analysis understands an inline `SDK_INT >= VERSION_CODES.X` guard and uses it to suppress warnings inside the block. A custom helper would need extra annotations, or it would produce spurious warnings around calls like `getTimestampMillis()` and `CellIdentityNr`. Inline named constants give the readability without weakening that tooling, and they keep the change purely mechanical.

Edge cases are mostly about the build. `VERSION_CODES.S` must resolve, so the compile SDK has to be at least 31. The project probably already meets that, since `GnssMeasurementRequest.Builder` is used, but I should confirm. I will keep the comments next to the checks, including the one noting that the JELLY_BEAN_MR1 check in the LTE branch is always true after the earlier `sdkCheck` exit. Those comments still describe the behaviour accurately.

While I am in the timestamp line, I notice the R branch passes milliseconds to `calibrateTimestamp`, while the fallback passes `getTimeStamp()`, which the nearby comment says is in nanoseconds. I am not changing that here, because this task must not alter behaviour. It deserves a separate look. The remaining files with bare literals also need the same sweep so the codebase ends up consistent, and a search for `SDK_INT` compared against digits will find them.

Because behaviour must not move, a test should pin down the boundaries rather than the constants themselves. Under an SDK-configurable runner, a `CellInfoNr` should be collected at Q and skipped at the level just below it. The LTE `rsrp` fields should be filled at O and left untouched below it. Wi-Fi `frequency` should be set from LOLLIPOP upward. The cell `calibratedTimestamp` should come from `getTimestampMillis()` only at R and above. The permission check should still return true below M. If those boundary cases produce the same results before and after, the replacement is correct.